Our Rx chains pick their threads through opaque helpers, qh.a_2.a for subscribeOn and dh.a_2.a() for observeOn. A reader cannot tell from the code where work runs or where results arrive. We want every chain to state plainly that work runs on the IO pool and results are delivered on the Android main thread.

In TicketInvoicesFragment the ticket invoice chain maps mappedSource through ProfileResultMapper.instance20. It starts with TicketInvoiceResult.Idle, sets its schedulers with .h(qh.a_2.a) and .c(dh.a_2.a()), and hands results to ResultConsumer(model, 2). The names qh.a_2 and dh.a_2 give no hint of which schedulers they are. The same pair turns up across many files, such as PeopleFragment, DeleteChatListener and CommentSubmitter. A comment in CommentSubmitter talks only about "the scheduler from qh" and "the one from dh", which shows how unclear this is.

I read these as the IO scheduler and the Android main-thread scheduler. That fits how the results are used: they are delivered to consumers that work with view models. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and importing both, rather than wrapping them in yet another holder. I'm keeping the short operator names .h and .c here as they are; only their arguments change. This has to be done in every file that uses qh.a_2 or dh.a_2. After that I should check whether those helper classes are still used anywhere. A test should confirm that results still reach the consumer on the main thread.